In the routine that rasterises the Landolt C ring in the Optotype activity, the variable holding the current pixel row is called dateY, and its mirrored counterpart mirror_dateY. It sits right beside dataX and mirror_dataX. It has nothing to do with dates, so readers stumble over it and may suspect a bug or some hidden meaning. Please make the row variable names match the column ones so the quadrant-mirroring logic reads consistently. The generated optotype images must stay exactly the same.

The ring-drawing code starts a row index at floor(mid + r) and a column index at mid. It then walks the bottom half of the ring upward while the row index is at least mid. For each pixel it computes coverage and writes it to four positions in buf: the row and its mirror, each combined with the column and its mirror. When the orientation puts the gap in a quadrant, it scales the value by ratio_slope. The column variables are dataX, tmpDataX and mirror_dataX. The row variables are dateY and mirror_dateY. That is almost certainly a typo, since "date" means nothing here.

The problem is readability, not behaviour. The four buffer writes are where mistakes would matter most. Each one pairs a row with a column, for example tmpDataX + mirror_dateY * rowBytes. The mismatched prefix makes it harder to check at a glance that each write hits the intended quadrant. The diagonal gap code has the same trouble where it sets y = mirror_dateY - 1.0. A reader has to pause and confirm that dateY really is the row counter.

I want a pure rename: dateY becomes dataY and mirror_dateY becomes mirror_dataY everywhere in this method. That covers the declaration and initialisation, the loop condition, the mirror computation, the yPosition derivation, the gap-line y value, the four buffer index expressions, and the decrement at the end of the loop. I am keeping the existing underscore style of mirror_dataX rather than switching to camelCase. A wider restyle would touch unrelated lines and blur the intent of a simple correction. For the same reason I am not restructuring the quadrant writes into a helper, even though the code rather invites it. That would be a separate change and should not ride along with a rename.

The main edge case is missing an occurrence. In Java, a leftover dateY would fail to compile, which is a helpful safety net. The real risk is that another variable named dataY already exists in scope, so the rename would capture or shadow it. I should check the method for any existing dataY before renaming, and I believe only dataX is present. I also need to keep every expression otherwise identical. That means the casts to int on mid, the minus-one in the mirror formula, and the + 0.5 pixel-centre offset all stay as they are.

Nothing outside this method should reference these locals, so other callers are unaffected. Other parts of the project may be changing at the same time. Any comments or documentation mentioning dateY would probably need the same fix, and I'll search the project for the old name to be sure.

For testing, the useful check is that output is byte-for-byte unchanged. I would render the optotype buffer for each supported orientation value (2, 3, 4, 6, 8, 9, 10, 12) at a couple of radii. The buffers, or the ByteBuffer wrapped from buf, should match what the code produced before the rename. That confirms no row/column pairing or mirror formula was altered by accident.